The spot selection controller and the map and list views that talk to it have confusing names. The callbacks the views must call back into the controller carry a stray "2" suffix, and so does the activity's map-point handler. The map listener's boolean flag goes by three different names in different places ("scrollOnlyByGesture", "animate", "isExpired"), though it always means the same thing: clear the heatmap and reload the full map set. The field holding the main event search is called "repository". Please make these names consistent and descriptive, with no change in behaviour, so the update handshake is easier to follow.

Today SpotSelectionController keeps the main EventSearch in a field named repository and registers itself as a change listener on it in the constructor. notifyMap takes a boolean called animate and passes it on to MapListener.onMapChanged, whose declaration names that parameter scrollOnlyByGesture. ResultsMapView implements the same method with the name isExpired, and when the flag is true it clears the heatmap and loads the full MAP query. None of the three names says that. The views finish the handshake by calling onListUpdated2 and onMapUpdated2. Those reset listUpdating and mapUpdating, and onMapUpdated2 also starts the list refresh timer. The "2" suffix carries no meaning, and ResultsActivity.onMapPointSelected2 has the same problem.

I'll settle on reloadAll for the flag, because it describes what the map does with it. I'll use it in the interface, in notifyMap, and in ResultsMapView's implementation, log message and comment. I'll rename the field to mainSearch to match findMainSearch, and drop the suffixes to get onListUpdated, onMapUpdated and onMapPointSelected. The controller's comments that refer to onMapUpdated2 need to follow, or they will point at a method that no longer exists. A rename is the right scope here. Changing the flag's meaning or merging the two update callbacks would change behaviour, and that is not what is wanted.

Every caller has to move at the same time. ResultsMapView calls onMapUpdated and onMapPointSelected, ResultsListView calls onListUpdated, and StartAndSyncTest calls onMapUpdated on the controller directly. I still need to search the project for any other references before compiling. The existing test is the thing to keep green. It checks the sequence of flags received, expecting false, true, true across bounds and filter changes, so the behaviour is pinned down. The test's local list is still called animate, which is probably worth leaving for now or renaming separately.